When loading a template from the database fails partway through, `loadAvpTplaDto` prints the stack trace and still returns a half-filled `AvpTplaDto`, which callers then cache. A failed load should surface as an error instead, so a partial template never gets returned or cached.

Today `loadAvpTplaDto` builds an `AvpTplaDto` and sets each part on it as soon as that part is read. If an `SQLException` occurs, the catch block only calls `e.printStackTrace()`, and execution falls through to `return tplaDto`. The method therefore returns an object holding whatever was read before the failure. The existing comment says callers cache that object, so a momentary database problem leaves an incomplete template in the cache, probably until it is evicted.

I could try to roll back or null out the partly set fields. Returning null instead would also work, but the comment promises the result is never null, and callers probably rely on that. Rethrowing the exception wrapped in a `RuntimeException` keeps the method signature unchanged. The caching step never runs because the method never returns. I also need to update both comments to match. A test should force an `SQLException` mid-load, then assert that an exception propagates and that nothing is cached for that `tplakey`. Callers that assumed this method never throws still need a look.